The generated-style binding classes don't compile because they refer to the data binding library's id resource through a name Java source can't resolve. They should build again and keep tagging their root view with the binding's `dataBinding` id, so the binding can still be looked up from the view.

Right now `NorvazoOfferBinding4` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. `R$id` is the JVM binary name of the nested `id` class. In source, javac reads that import as a top-level class literally called `R$id`, which doesn't exist, so the import fails. The fix is to import the library's `R` and write `R.id.dataBinding`. That keeps the same resource id and the same tagging behaviour. The constructor order stays as it is, with `invalidateAll()` still running last.

The same pattern appears in many sibling binding classes, so they all need the identical edit. Several of them also import the app's own `R`, which shares the simple name. I need to check that each file still compiles without an import clash, and qualify one of them if it doesn't. A test should confirm the module compiles, and that after inflation the root view's `dataBinding` tag returns this binding instance.